Once the first module has registered the push message handler, later calls to configure never register it again. If the FCM listener list no longer holds the handler, messages quietly stop being handled. Each configured module should make sure the handler is registered, with no duplicates.

Today the companion keeps a boolean, messageHandlerAdded. The init block checks it, creates a fresh GalnoRioMessageHandler and passes it to FcmCommon.addMessageListener only the first time a module is built. The flag only records that this class once asked for the handler. It says nothing about whether FcmCommon still holds it. If the listener list is reset or the handler is dropped, every later configure trusts the stale flag and never registers again. Because each attempt would also make a new handler object, repeated registration could not be deduplicated by identity.

I'll drop the flag and keep one shared handler instance in the companion. Every init then calls addMessageListener with that same object, and FcmCommon owns the job of keeping it once. I still need to check that FcmCommon.addMessageListener really ignores an instance it already holds. If it doesn't, repeated configure calls would deliver each message more than once, and that needs fixing there. A test should call configure several times and check that the handler is registered exactly once. It should also check that the handler is registered again after the listener list has been cleared.